The printer setting screen checks the Android version with a bare number, 16, in five places before picking how to set the search button's background. Nothing says which release that number stands for, so a reader has to look it up, and the code reads differently from the rest of the project, which is moving toward named platform constants. The same kind of unexplained literal shows up elsewhere, for example a Base64 flag of 0. The checks should say plainly which Android release they mean. The app should behave exactly as it does now.

In PrinterSettingFragment, every place that changes the background of btnSearchPrint uses the same guard: if Build.VERSION.SDK_INT >= 16, it calls setBackground with a drawable from ContextCompat.getDrawable, and otherwise it falls back to setBackgroundDrawable. It does this with check_printer01 when the printer is connected and the button is disabled, and with check_printer02 when the button should be clickable again. I count five copies: in the Runnable's run(), twice in the connection result handling, and twice in the block that sets the connected or disconnected state. The logic works. The problem is only that 16 is a magic number that says nothing about why setBackground is gated on it.

API 16 is Jelly Bean, which is when View.setBackground appeared. So I will replace each literal with Build.VERSION_CODES.JELLY_BEAN. It is a compile-time constant equal to 16, so the comparison and the >= bound stay exactly the same, and devices on either side of the threshold take the same branch as before. I thought about pulling the five blocks into one helper, or using ViewCompat.setBackground to drop the branch altogether. Either would be a real cleanup. But it also changes the structure, and that is more than this readability pass calls for. Keeping the edit mechanical makes it trivial to review and keeps the deprecated call on the older path untouched.

The same idea applies in BillingListFragment. There, Base64.decode is called with a flag of 0, and a comment has to explain that this means Base64.DEFAULT. Passing Base64.DEFAULT directly makes the comment mostly redundant and decodes the stored printer image the same way. I will change that alongside this file so the pattern is consistent. Other literal SDK checks in the project probably deserve the same treatment, but that still needs a look and is not part of this pass.

There is nothing new to test in behaviour, since both replacements evaluate to the same values as the literals. The useful checks are these: the fragment still compiles; the button shows check_printer01 and is not clickable after a successful connection; it shows check_printer02 and is clickable when disconnected or when the connection fails; and the billing screen still decodes and prints the saved image. Lint's check for obsolete SDK_INT comparisons should treat these lines exactly as it did before.